The performance results screen still refers to its framework and library classes and methods by short, unclear names, such as `o_2`, `d_2`, `i_2`, `S()`, `I()`, `G0` and `response.a()`. It also imports its base activity and network helper from packages that don't match the ones the sibling screens are moving to. As a result, the file can't be read or maintained, and it won't build against the real AndroidX, Material, Gson and Retrofit APIs or the project's own base classes.

It should use the standard public API names and the project's own base activity and network utility. Its behaviour must stay exactly as it is.

Right now the activity extends a `BaseActivity` from `common.base.activity` and checks connectivity through `common.network.NetworkUtils`. The other screens being converted alongside it import their base class from different places: one from `core.ui.base`, one extends `f.b.a.a`. They are all being pointed at `com.welvemex.base.BaseActivity` and `com.welvemex.utils.NetworkUtils`, so this screen should follow. Those screens override `getLayoutId`. This one overrides `getLayoutResId`, which would no longer override anything, so I'll rename it. I should still check that the base class really declares `getLayoutId` as the hook.

The rest of the file calls members whose names are unclear but whose roles are obvious from context. In `onCreate`, `Z`, `S().t`, `S().x` and `S().A` set up the toolbar as the action bar, enable up navigation, set the up icon and set the title. `I()` hands the fragment manager to the pager adapter. `tabLayout.d(tabLayout.w().t(...))` adds the single "PERFORMANCE LIST" tab. `tabLayout.v(0).l()` selects the first tab. `viewPager.c(...)` attaches the page-change listener. The tab listener's `a`, `b` and `c` are reselected, unselected and selected, with `tab.f()` being the position. I'll map each one to its named AndroidX or Material equivalent, keeping the same order and arguments.

The pager adapter extends `androidx.fragment.app.o_2` and overrides `e()`, `n()` and `u(int)`. These are the count, the saved state and the item factory of a state pager adapter. I'll base it on `FragmentStatePagerAdapter` with `getCount`, `saveState` returning null as before, and `getItem`. `fragment.C1(bundle)` becomes `setArguments`. The adapter still receives `tabLayout.getTabCount()`, which stays at 1 because only one tab is added.

The network code uses `o_2` as the JSON object and `x`/`v` to add string and boolean properties. It then uses `D(...).m()` to read a string, `D(...).o()` as the null check, and `E(...)` to fetch the `ClassResults` member. The call is `o.b` with `G0` as enqueue, and the callback's `a`/`b` are response and failure. On the response object, `d()`, `a()` and `e()` are success, body and message. These become Gson `JsonObject` and `addProperty`, `get(...).getAsString()`, `isJsonNull()` and `getAsJsonArray`, plus Retrofit's `Call`, `Callback` and `Response`.

For edge cases: `getAsJsonArray` throws if `ClassResults` comes back as something other than an array. `get(...)` returns null for a missing key, so a response without `Status`, `ClassResults` or `ListOfAllTest` would fail on the following call. I'm not changing how these fields are read, only what they're called. Every quirk I can see stays as it is: any `RESULT_OK` triggers a reload, the offline path attaches an adapter with stale data, and `resultJson` holds only the array for class results but the whole response for all tests. `IsParent` must still go out as a boolean and `StudentId` must keep its role-based choice. I also need to check that the `ApiClient` service methods already declare `Call<JsonObject>` return types and a `JsonObject` body, because that is where the compiler will check this.

Verification starts with compiling against the real libraries. Then a test should pin down the following. The request bodies for `fetchClassResults`, `fetchAllTests` and the download call carry the same keys and value types as before. A successful response sets the adapter with exactly one page. A non-success status shows the `Message` toast. A failed HTTP response shows `response.message()`. The loading dialog is dismissed on every branch and on failure. After a `RESULT_OK`, tab 0 is selected and, when connected, the class results are fetched again.